Page size is hard-coded as 10 in many places, both in the presenters that request pages and in the screens that decide when nothing more is left to load. The two can drift apart, and then load-more stops too early or never stops. Every list should share one page size.

Today MainHomeFragmentChild treats a response with fewer than 10 items (successSize < 10) as the last page and sets the "end" footer. The literal 10 is only meaningful because the presenter that fetches these courses probably also asks for 10. The same pairing shows up in the login history, bill, system message, help, search, teacher course, owned course and explore dynamic code. If anyone changes one side's 10, the end-of-list check silently goes wrong. For example, if the request size drops to 5, a full page still looks short and paging stops.

I'll expose one constant, HttpManager.PAGE_LIMIT, since HttpManager already sits at the center of the HTTP layer. Both the request sizes and the "fewer than a page" checks will read it, instead of each class hard-coding its own 10. That means an import here and matching changes in the presenters and the other screens. An exact-multiple total still costs one extra empty fetch, which is the same behaviour as today. A test should check that a response of exactly PAGE_LIMIT items keeps loading enabled, and that one fewer ends it.